The calendar view's scroll snapping, month-header tracking and range-band drawing call RecyclerView and layout-manager methods by short names such as h, t, g1, k1, m1 and m0. It is unclear what these are, and they are probably not on the public AndroidX API, so the view is hard to read and likely breaks against a normal RecyclerView dependency. The Kotlin code also uses the deprecated toUpperCase and toLowerCase. I want the view to build cleanly against standard AndroidX and current Kotlin, with snapping, headers and range highlighting working as they do now.

Right now the scroll listener in CareCalendarView is registered through recyclerView.h. When the scroll state goes idle (newState 0), it reads positions through layoutManager.g1 and layoutManager.k1, gets views through layoutManager.t, and nudges the list with recyclerView.m0(0, scrollBy). onDraw gets its visible window from k1 and m1, and the month-label loops look up month rows with t. From how these are used I can tell what each one is meant to be. h registers the listener, so it is addOnScrollListener. t takes a position and returns a View, so it is findViewByPosition. g1 is the first completely visible item position, which the snap code needs so it can align to a whole row. k1 and m1 are the first and last visible item positions. m0 is smoothScrollBy.

The trouble is that none of these short names explain themselves. They probably don't resolve against the published RecyclerView and LinearLayoutManager either, so the file likely won't compile against a standard AndroidX dependency. That is the real cause. The logic itself looks right. I'll switch every call site to the documented method names and leave the control flow, the direction checks and the offset arithmetic alone.

I could add small extension functions or aliases that keep the short names and forward to the real API. That would shrink the change, but it keeps the unclear names alive and hides intent in the exact places people debug snapping and band drawing. Calling findFirstCompletelyVisibleItemPosition and the other methods directly makes the snap logic readable at a glance. It is the difference between "first completely visible" and "first visible" that makes the downward case subtract measuredHeight.

The string calls need more care than a rename. In Kotlin, toUpperCase() and toLowerCase() follow the default locale, while uppercase() and lowercase() are locale-invariant. For the start.lowercase() != "today" check, the invariant form changes nothing in practice, because "today" has no letter i for a Turkish default locale to fold to a dotless ı. For the header day-of-week and the month label, the text comes from getDisplayName and getMonthName in the user's locale. Upper-casing it invariantly could differ slightly for locales with special casing rules. I accept that for now, but it is worth checking on a Turkish-locale device. The non-null assertions on findViewByPosition results stay as they are. Those views are assumed to be laid out, just as they were with t.

The Java sibling, CustomCalendarView, has the same listener and layout-manager calls. Its overrides are named a and b instead of onScrollStateChanged and onScrolled, and it reads the range colour through a.b from an unclear import. It needs the same treatment: real override names, and ContextCompat.getColor for rangePaint in both places it is created. Without that, the project still won't build even if this file does. Listener classes elsewhere in the project that extend AnimatorListenerAdapter and point at the Java view should keep compiling, but I'll look at them.

A test should pin down the behaviour around each renamed call. After an upward fling settles, the first completely visible row should end up at y 0. After a downward scroll, the offset should be secondHolder.y minus the first holder's measuredHeight when that holder isn't at 0. The range band should span exactly from the start cell's centre to the end cell's centre across the visible rows. The month label should update as a month row passes scrollThreshold. A start value of "Today" in any case, under a Turkish default locale, should still be treated as today rather than parsed as yyyy.MM.